Two behaviours of the conceptual model diagram editor have no tests. The first is sorting an entity's business attributes by name from the context menu. The second is how a new relationship is named and displayed. A new one-to-many relationship should be named after its ends as "source.target" while the relationship display name preference is on. The property view's general tab should show its Source and Target as the entities' names, not as object text. Both should be pinned down through the editor as a user drives it, so menu wiring and property display cannot break unnoticed.

The diagram editing test class already has helpers for this. With them I can create entities, place business attributes, connect parts, fetch a context action by id and style, flush pending work, and open a property tab and find the control after a label. Today a new connection gets a unique name from ElementNameGenerator based on its type. The relation factory is getting a "source.target" name for directed relationships when the RelationshipDisplayName preference is set. NamedElement is gaining a toString that returns the name, so property views show ends by name. Neither behaviour has a test at the editor level.

For sorting, I put two attributes on one entity and name them "Total" and then "Amount". The unsorted order then differs from the sorted one, so a passing test proves something actually reordered. I go through the check-box action with id SortBusinessAttributesActionDelegate.name rather than setting the flag on CMBusinessEntityGM directly, because the menu wiring is what users depend on. The test checks that the action starts unchecked. After checking it, running it and flushing, it asserts the model flag isSortBusinessAttributesByName is set and the first child edit part is "Amount". I need INamed imported to read the names.

For the relationship, I take the source and target names from the generated entity names instead of hard-coding them, so the test survives changes to the name generator. It asserts the connection is named source + "." + target. Then it opens the "generalTab" and reads the Text controls after "Source:" and "Target:". Those fields depend on the new toString. This test relies on the RelationshipDisplayName preference being on in the test environment. I still need to check its default and whether the test should set it explicitly.